The cart's med list goes stale. It is built from the cart's admins once, when the list is created, so any dose put into the cart later never appears, and the row count stays wrong. An empty cart also shows an empty section instead of no sections. The list should always reflect what the cart holds at the moment it is read.

Right now `forCart` walks `cart.getAdmins()` once, builds a single `ListSection` with a `ListItem` per admin, and adds it to `sections`. After that the list keeps no tie to the cart. When a dose passes its pre-admin checks and lands in the cart, a list built before that moment still shows the old rows. It also always adds the section, even when it is empty. I could have `Cart.notifyCartAdminsChanged` push updates into the list. But that method is becoming a no-op, and nothing listens to the cart, so pushing has no hook. Pulling is simpler: `MedList` keeps a reference to the cart, and `getSections()` rebuilds the one section from the cart's admins every time it is called. It clears `sections` and adds the section only when it has items. `getTotalItems` must go through `getSections()` rather than the field, or it would count stale rows. `forCart` also gives the list a `Tab`, which the display code probably expects for a cart list; that still needs a look.

Rebuilding on every read costs little for a cart-sized list. The cart is Serializable, so the field serializes along with the list. A test should put an admin into the cart after the list exists and check that the row appears and the total matches. It should also check that an empty cart gives no sections.